In SelectedView, the page-change callback names its two arguments pageIndex and totalPages, but they are passed straight to moveSong as the source and target positions of a queue move. The names and the nearby example comment mislead readers about what is being moved. The code should say what it does.

onPageChanged currently clears the media queue's animating flag and then calls moveSong(pageIndex + 1, totalPages + 1). The second argument is used as the move destination, not as a page count, so "totalPages" is simply the wrong word. I rename the parameters to fromPosition and toPosition and update the example comment to match. Behaviour stays the same: the same +1 offset is still applied to each argument, and setAnimating(false) still runs first. I am not changing the interface that declares the callback here. Java does not tie parameter names to the override, though the interface's own names probably deserve a look.

The same tidy-up touches SearchResultView.setBlockClick, whose parameter was called onClick while setting blockClick. That rename is also cosmetic. Since nothing functional changes, no new test is needed. An existing test that checks a page change from 2 to 5 sends moveSong(3, 6) would still be worth keeping.